When a screenshot fails to save to disk, because the bitmap cannot be compressed or writing the file throws, the screenshot callback still fires as though a file exists. Callers then get a path to a missing or broken file. On a failed save, no callback should be delivered.

Right now ScreenshotHelper calls Util.saveBitmapToFile(mixBitmap, file) and goes straight to runCallBack. It passes the File when fileName is null or does not start with the external storage path, and the fileName string otherwise. saveBitmapToFile returns void. It quietly returns on a null bitmap or file, ignores the boolean from Bitmap.compress, and only prints IOExceptions. So the helper has no way to know the write failed.

I'll have saveBitmapToFile return a boolean. It returns false for null inputs and after a caught IOException, and it returns compress's result after flushing. Its doc comment needs updating to match. In the helper, a false result logs the failing file and skips runCallBack, and the existing branch logic applies only on success. Adding an error callback would widen runCallBack's contract, so that's out of scope.

A test should check that compress returning false, or an unwritable target, produces no callback. It should also check that a successful save still gets the File or fileName argument exactly as before.